When a court schedule response fails to parse partway through, resetData still leaves the serve date and order date changed to the new response's values, while the court list, maps and selection keep the old schedule. The dates then disagree with the schedule on screen. The dates should change only when the whole response parses. The slot length may still change on failure.

Right now resetData sets mIsTwoHour first. Inside the try it writes mCurServeDate from "current_time" and mOrderCourtDate from the parsed "date" straight into the fields. Only after that does it walk the "courts" array. If a court fails to parse, the exception is only logged, and mCourtList, mShowCourtScheduleMap and the selection stay as they were. The two dates, though, already point at the new response. That is the mismatch, and the method comment even describes the dates as keeping their new values.

The fix follows the pattern the method already uses for the court list and map. I parse both dates into local Date variables and assign the fields only after the loop, next to mCourtList and mShowCourtScheduleMap. That way the dates and the schedule are replaced together or not at all. I could save the old dates and put them back in the catch, but that is clumsier and easier to get wrong. mIsTwoHour stays assigned up front, and I update the comment to say so.

A test should feed in a valid schedule and then a response with a bad court entry. It should check that mCurServeDate and mOrderCourtDate still hold the first response's values while the slot length has changed. A bad "current_time" or "date" should also leave both dates as they were.